The gesture detectors' names do not describe what they do. The in-progress handler is called "on action end" though it handles every move, the listeners' "fling" callback fires on every small step, and the "start" event is really the last reported one. Make the names honest so the touch code can be read and maintained without misreading it, with behaviour unchanged.

Today the touch handler sends each event to onActionStart while a detector is idle and to onActionEnd once inProgress is set, so onActionEnd receives every ACTION_MOVE as well as the up or cancel. On each accepted move the detectors call listener.onFling with a delta or angle, then recycle startEvent and re-base it on the current event. startEvent is therefore the previous report, and the tracker's previousEvent is really the current one. The pressure check divides previousPressure by startPressure, which probably means current over previous. The names mislead, and comments only cover part of it.

I'll rename instead of adding comments: the two handlers become handleStartProgressEvent and handleInProgressEvent, the callbacks become onMove and onRotate, and the fields become previousEvent/currentEvent and previousPressure/currentPressure. The abstract methods, reset, recordEvent, both detectors, NoOpRotateListener, PanListener, and the activity's callers and PanListener/TurnListener all change together. A test should check that behaviour is the same: a pan centroid going 100, 110, 125 reports 10 then 15, rotating from (1,0) to (0,1) reports −90, the 0.67 pressure gate is kept, and adding or lifting a finger gives a zero delta.